The task form pieces (name, description, performer and active-period fields, plus the add-attachment button) are private to their file, so other screens in the module cannot reuse them. Another screen needs the same fields and should share these components rather than duplicate them.

Right now TaskNameField, TaskDescriptionField, TaskPerformerField, TaskActivePeriodField and AddAttachmentButton are private composables, so only code in this file can call them. TextFieldWithTitle is already public, so part of the building blocks is reachable, but the task-specific ones are not. Another screen in the same module probably wants the same inputs, and copying them would let the two versions drift apart in layout and behaviour.

I am making them internal rather than public. That keeps them out of the module's external API but lets the new caller use them. Moving them to a separate shared file would also work, but it is a bigger change than this need justifies. Their signatures stay as they are, so existing callers here need nothing. The screen that reuses them changes alongside. There is no new logic to test. Probably only a check that the other screen renders these fields with the expected enabled states and callbacks.